Click and action callbacks across the UI layer use the project's own zero-argument callback interface. Shared components and Kotlin call sites expect the standard Kotlin zero-argument function type. Casts and constructor parameters in classes like ActionContent, RenderLambda, ScreenLambda2 and ComposableBridge therefore don't line up with what the components accept. The UI code should accept and pass the standard zero-argument function type throughout, so callbacks move between Java and Kotlin code without mismatched casts.

Right now ActionContent keeps its click handler as a `Callback0` and takes one in both constructors, including the variant that ignores its middle int. In `invoke` it reads the handler into a local and, in case 0, casts the remembered value to `Callback0` before handing it to `ComposeComponentsKt.listRow`. Callers such as ScreenSectionBuilder also cast to the fully qualified `app.functions.Callback0` when they build ActionContent. The custom interface is the mismatch. Passing the wrong callback shape into the Compose helpers only holds up if the two types line up, and a cast to the wrong one will fail at runtime. I'm switching the field, both constructors, the local and the casts to `kotlin.jvm.functions.Function0`. The `Callback2` import goes too, since nothing in the file uses it anymore. I'm not adding an adapter that wraps one type in the other: that would add an allocation at every call site and still leave two callback types mixed together.

This has to happen across the board in one pass. Every constructor call site has to pass a `Function0`, and the remembered values cast there must really implement it. That includes classes like ScreenActionCallbacks and MarkInProgressCallback, which probably need checking. The same applies to ScreenLambda2, RenderLambda, ComposableBridge, MarkdownText, ConversationItemContent, DelimiterSearch and ItemComposable. A test should build ActionContent with a `Function0` and check that clicking the row in case 0 calls it exactly once. It should also check that the three-argument constructor still ignores its middle argument.